StrongBoxStartupCommon has several local names that say the wrong thing, plus a bare magic number. When the strongbox fragment is shown, the container view id is held in a variable called drawableResId. The deleted-box dialog puts its message text in a variable named title. The password read from the intent sits in a local with a field-style "m" prefix. Both result handlers compare the result code against a raw -1. Readers are misled about what these values are. The names and the constant should say what the code means, and behaviour must stay exactly the same.

This class sets up the strongbox flow. When it shows the main fragment, it reads ResourceIds.content into a local called drawableResId. It then passes that value to HiDiskCommonUtil.showExplicitFragment along with the fragment name, which is "StrongBoxFragmentProxy" in split screen and "strongBox" otherwise. That value is the id of the layout container the fragment goes into, not a drawable. Anyone reading the call would guess the wrong resource type. So I'll name it containerId, which matches how it is used.

In showDeletedDialog, the string built from strongbox_deleted_show_message and showName is stored as title. It is only ever passed to setMessage, and the real title is set separately from StringResources.warning_title. Having a local called title next to a setTitle call that does not use it is confusing, so it becomes message. In openMainWithPassword, mPasswd is a plain local filled from the "passwd" extra. It is not a field, so the prefix is misleading, and I'll call it passwd. All its uses follow the rename: insertAccountSafe, the null check, and the "passwd" and "strongbox_passwd" extras. The extra key strings stay as they are, because other code reads them.

handleFingerprintResult and handleSecurityResult both branch on resultCode == -1. That is the value of Activity.RESULT_OK, and Activity is already used in this file, so I'll compare against the named constant. It compiles to the same value, so nothing changes at runtime. I thought about adding a constant of my own in this class, but the platform one already says exactly what is meant and is what other readers expect.

The edge cases to watch are name shadowing and capture. I need to check that no field or other local named passwd, message or containerId is already in scope in those methods, so the renames don't silently bind to something else. The final locals in the fragment and dialog methods are passed straight into calls. Even if an anonymous class captured them, the rename would not change behaviour. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

Since behaviour is unchanged, tests should confirm that nothing moved. handleFingerprintResult and handleSecurityResult should still take the cached-object path for RESULT_OK and the close-and-clear path for other codes, such as RESULT_CANCELED. openMainWithPassword should still put the same password under both extras and call insertAccountSafe with it when a box exists, and it should skip the extras when the intent is null. The deleted dialog should still show the formatted message with the warning title.